The search screen does not build against the public AndroidX libraries. It refers to the divider decoration and the action bar's home-as-up setting through short, unclear names that do not resolve, and its preferences import points at a library that may not be on the classpath. The search screen should compile and keep its behaviour: a list with dividers between results and no up arrow.

In `SearchActivity`, the code imports a class called `p` from `androidx.recyclerview.widget` and calls `actionBar.o(false)`. Neither name matches anything in the public RecyclerView or ActionBar APIs, so the file probably fails to compile. From the way they are used, `p` is a divider item decoration added to `search_result_pager`, and `o(false)` is turning off the home-as-up button. I will replace them with `DividerItemDecoration` and `setDisplayHomeAsUpEnabled(false)`. `DividerItemDecoration` needs an orientation. I will pass `VERTICAL` because the list uses a default `LinearLayoutManager`, which lays out vertically.

The `PreferenceManager` import is changing from `androidx.preference` to `android.preference`. I expect this is because the AndroidX preference artifact is not a declared dependency, but I still need to check the build file and confirm that the calls in this class exist on the framework class. A quick instrumented check should confirm three things: the activity launches, the action bar has no up arrow, and dividers are drawn between the rows of search results.